The two reconnecting tests, ReconnectingTest and ReconnectingRestoredTest, each repeat the same five-step setup: fill the cart, place a pickup order at the server, start, log in by email, and land on the reconnecting screen. Keeping two copies invites drift. They should share one setup that reads clearly.

Both tests open the same way. They fill the demo user's cart with server.backend.fillCart(user, 103, 2), assert that placeForPickup(user, 1) returns 200, call start() and logInByEmail(), and check that the app is at "reconnectingWithBranchFragment". Only what follows differs: one test taps "Continuar", the other restores in a new activity. OrderTest already holds shared starting points such as startAtPaymentSelection, so a protected startAtReconnecting there fits that pattern better than a local helper or a JUnit @Before. A @Before would also run for every OrderTest subclass, and most of them don't want an order already placed.

The helper calls assertEquals, so OrderTest needs the org.junit.Assert import. These test files may then no longer use assertEquals; I should check before dropping that import. The steps and their order stay exactly the same, so both tests should keep passing unchanged. The helper's doc comment should say what scenario it sets up: the order was placed at the server while the app lost its connection.